The activity base class leaks resources. When it tears down, it skips unbinding the service if the connection callback has not fired yet, so a binding that is still pending stays registered and leaks. Separately, the TypedArray obtained while checking whether the window is translucent or floating is never recycled. Both should be released properly without crashing teardown.

Today the teardown path in FinAppBaseActivity calls unbindService(serviceConnection) only when isServiceConnected is true. That flag probably flips only in onServiceConnected, so if bindService succeeded but the connection hasn't arrived yet, or the service disconnected, the binding is still registered with the system and is never released. I'll always attempt unbindService and catch IllegalArgumentException, which is what it throws when no binding is registered for that connection. Keying off a "bind requested" flag is another option, but catching the exception covers every case without adding state. I'll update the comment so it no longer claims unbinding is skipped.

In the reflective isTranslucentOrFloating check, obtainStyledAttributes returns a TypedArray that is never recycled. I'll wrap the getMethod/invoke block in try/finally so ta.recycle() runs even when the reflection throws, and keep the outer catch logging as it does now. A test should cover finishing before the service connects (no leaked binding, no crash) and never having bound at all.